The log screen's menu provider and long-click listener hold their `LogFragment` in a property named `f`. That single letter tells a reader nothing. Give it a descriptive name so the helpers are easier to read and maintain, with no change in behaviour.

`LogMenuProvider` takes the owning `LogFragment` as a private constructor property called `f`. It uses it in the copy-action branch to get the adapter before clearing the log and logging the copy message. The sibling `LogEntryLongClickListener` uses the same `f` name to reach the activity's clipboard service and the fragment's context and strings. I'll rename the property to `fragment` in both classes. The property is private, so only references inside each class change, and since callers pass it positionally, construction sites probably need no edit. Anyone passing it as a named argument `f =` would break, so that still needs a check.

This is a pure rename. The copy action and the long-press clipboard-and-toast flow stay exactly as they are. I'm not adding a test for the rename itself; a clean compile is the real check, since a missed `f.` reference would fail to build. Existing coverage of the copy menu action and the long-click copy should still pass unchanged.